The live-course chat handler that receives new discussion messages does not build, because it calls methods that the activity, the RecyclerView and its layout manager do not offer. New messages should again be appended to the chat list and, while auto-scroll is on, the list should jump to the newest message. Otherwise the "new messages" prompt flag should stay set.

When a message arrives, the handler appends it to the discussion list and to the adapter. It then calls updateLastVisible and updateFirstVisible on the layout manager, checks isAutoScrollEnabled on the activity, and calls scrollToItem on the RecyclerView. None of these resolve. The standard RecyclerView and LinearLayoutManager calls are scrollToPosition and findFirstVisibleItemPosition / findLastVisibleItemPosition. The neighbouring listeners are moving to the same calls, replacing the unclear f and I. The keyboard layout listener toggles the flag through setAutoPlayEnabled, so the handler has to read that same flag. Its getter on the activity is isAutoPlayEnabledOf. I don't invent a separate auto-scroll accessor, because that would split one piece of state into two.

The visible-position queries return values that nothing uses. I keep them as plain queries for now, and they probably deserve a later look. The order of the network-prompted flag stays as it is: it is set true first and cleared only when scrolling happens. The scroll target is the adapter's item count minus one. It is only reached after an item was just added, so it is never -1. A test should check two cases. With auto-play enabled, a new message scrolls to the last index and clears the prompted flag. With it disabled, the list does not scroll and the flag stays true.